When this tabbed worker screen is recreated, for example after a rotation or after the process is restored, the FragmentManager brings back the two saved tab fragments and the screen adds fresh ones on top of them. The tabs then show duplicated or overlapping content and lose the state they had. After recreation there should be exactly one fragment per tab, and each should keep its state.

Right now initData always builds new instances through FragmentFh2_0Fragment.newInstance(0, "") and FragmentKhCenter.newInstance(1, "2"). It then adds both to R.id.fragment_content under the tags "ONE" and "Two" before showing page1 and hiding page2. On recreation the FragmentManager has already restored the earlier fragments under those same tags, so the transaction stacks a second pair into the container. The restored copies keep whatever visibility they had, which probably explains the overlap. The tab click handlers also hold the new instances, so they would show and hide the wrong objects.

My fix looks each fragment up by its existing tag first and reuses it when it is the expected type. Only when nothing suitable is found does it fall back to newInstance. The add calls are guarded with isAdded(), so a restored fragment is not added again. The show(page1) and hide(page2) calls stay, which puts the view back on tab 0, and that matches the selected tab state set earlier in initData. I'm not switching to a savedInstanceState null check because the tag lookup also covers the case where only one fragment survived. A test should recreate the activity and assert that the container holds exactly one fragment for each tag, with page1 visible and page2 hidden.